The request message classes built on GeneratedMessageLite, RecentReq among them, are full of casts the compiler does not need. Static parse helpers cast the result of GeneratedMessageLite.parseFrom, newBuilder casts the builder, and every builder accessor casts super.instance back to the message type before calling it. The casts add noise, trigger "redundant cast" warnings and make the classes harder to read and compare with their siblings. The goal is to drop the unneeded casts so these classes read cleanly, with the same public API and runtime behaviour.

RecentReq extends GeneratedMessageLite<RecentReq, RecentReq.RecentReqBuilder>. Its static factories, newBuilder(prototype) and the parseDelimitedFrom and parseFrom overloads for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[] (each with and without an ExtensionRegistryLite), all pass DEFAULT_INSTANCE to a GeneratedMessageLite static or to createBuilder, then cast the result to RecentReq or RecentReqBuilder. The nested builder does the same inside clearPlayerArgs, getPlayerArgs, hasPlayerArgs, mergePlayerArgs and both setPlayerArgs overloads: it writes ((RecentReq) super.instance).someMethod(...). mergePlayerArgs on the message stacks two casts, one to PlayerArgs.Builder after mergeFrom and one to PlayerArgs after buildPartial.

Nothing here is a behaviour bug. The problem is readability. The type parameters of GeneratedMessageLite should already carry the concrete types. The parse statics are generic in the message type and take DEFAULT_INSTANCE as the witness, so they should return RecentReq. createBuilder on a RecentReq should return RecentReqBuilder. The builder's instance field should be typed as the message type, and mergeFrom and buildPartial on PlayerArgs.Builder should return the builder and the message. That makes every cast redundant, and I want to confirm this against the protobuf-lite version the project builds with before removing them. If any of those signatures turned out to be raw or wildcarded in that version, the cast would have to stay at that spot.

I am removing the casts and changing nothing else. Another route would be to route builders through a helper or regenerate the class from the proto, but that goes far beyond a cleanup, and the sibling classes (PlayURLReq, SearchDynamicReq, TopicMergedResourceReq and others) get the same treatment: plain this.instance or super.instance calls and uncast parse results. Keeping RecentReq in line with them is the point. Method names, signatures, return types and the copyOnWrite() calls before each mutation all stay exactly as they are.

Behaviour should not change. After erasure the compiler inserts the same checkcast instructions where generic results are assigned to concrete types, so the bytecode should be essentially the same. In mergePlayerArgs the branch logic is untouched. If the current value is null or the default instance, the new value replaces it. Otherwise a PlayerArgs builder is seeded from playerArgs_, merged with value and built partially. The one place I keep a cast is setPlayerArgs(PlayerArgs.Builder). It still goes through ((GeneratedMessageLite.Builder) value).build() with a PlayerArgs cast, as it does today. The other classes simplify that path to builderForValue.build(), so it is a candidate for a later pass once I confirm PlayerArgs.Builder.build() is typed.

The remaining work is to compile with warnings on and make sure no unchecked or type-mismatch errors appear where casts used to be, especially around super.instance, whose declared type comes from the library's builder class. I also need to check the other request classes that are part of this sweep, because any one whose builder is not parameterized the way I expect would fail to compile rather than misbehave.

A test should pin down that nothing observable moved. Serialize a RecentReq with a populated PlayerArgs, then parse it back through each parseFrom and parseDelimitedFrom overload and check equality. Build through RecentReqBuilder with both setPlayerArgs overloads, clearPlayerArgs and mergePlayerArgs, checking hasPlayerArgs and getPlayerArgs after each. Cover a merge into an unset field and a merge into an already-set field so both branches of mergePlayerArgs run. newBuilder(prototype) should also yield a builder whose build() equals the prototype.